The create-password screen no longer fits the lambda and view-model API it drives. It still passes the navigation argument `model` and an extra null argument to the submit and terms-fetch lambdas. Both calls need to match the current API so the screen builds again and the next button still submits the password. Opening the screen should still fetch the terms.

At present the next button calls `viewModel.launch(SubmitPasswordLambda(viewModel, args.model, null))`. Terms loading calls `viewModel.launch(FetchTermsLambda(viewModel, null))`. In both cases the lambda object itself goes to `launch`, built with a trailing null. The lambdas now appear to take only the view model plus, for submit, the request. `SubmitPasswordLambda` keeps a `request` and passes it to `viewModel.submitSignup`. The navigation argument that carries that request is probably `args.request` now, not `args.model`.

I build each lambda with its slimmer constructor and run it by invoking it inside a `launch { ... }` block. I do not pass it in as a parameter. That way `launch` only has to accept a suspend block. The surrounding code stays the same: the progress view still shows before the fetch. I still need to check that the nav-args definition really exposes `request`. I also need to check that `launch` takes a block.

In the same area, a failed submit now emits `FetchErrorEvent` where it used to emit `MessageEvent`. So I should check how this fragment renders that event. A test should confirm that the button submits `args.request`. It should also confirm that the loading flag turns off on error and that the terms fetch runs while the progress view is showing.